When a picture is picked in the add-product screen but the media store has no row for it, or the query returns nothing, the screen crashes. The pick should instead be ignored, keeping the current picture. The detail screen needs the same behaviour.

In onActivityResult I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. Then I call cursor.moveToFirst() and read the column without checking anything. If the query returns null, that throws at once. If the cursor is empty, reading the string fails. The cursor is also never closed. A URI from a provider that has no matching row, such as a content URI from some unrelated authority, is enough to trigger this.

The fix is to guard both cases. I only set bmpUri and call displayImage when the cursor is non-null and moveToFirst() returns true. Either way, I close the cursor afterward. When the guard fails, bmpUri and the shown picture stay as they were, so "please choose a picture" validation on confirm probably still fires. ProductDetailActivity has the same code and needs the same guard.

The tests should pick a URI with no row. On the detail screen, the existing red picture must remain. On the add screen, confirm must still show the choose-picture toast.